A "contains" filter such as "%AB%CD%" is turned into a regex, but the literal text between the "%" signs goes into the regex unescaped. Search text containing characters like ".", "(", "+" or "[" is read as regex syntax, so it matches the wrong rows or fails to compile. The text between wildcards should match literally, and only "%" should act as a wildcard.

Right now, when the prefix starts and ends with "%" and is longer than two characters, the code takes the middle part. If the middle still contains "%", it runs replaceAll on the raw middle to swap each "%" for wildCardStrReplacement (".+"). Everything else in the user's text passes straight into the regex, so "%1.0%x%" treats "." as any character, and a stray "(" probably throws on compile later. The cure is to quote the literal parts. I quote the whole middle with Pattern.quote, which wraps it in \Q…\E. Then I replace each "%" inside it with \E, the wildcard, and \Q. That closes the quoted run, inserts the real regex wildcard, and reopens quoting. The replacement string needs doubled backslashes so that replaceAll emits literal \E and \Q.

Quoting each segment separately and joining them would also work, but this keeps the existing Matcher flow. Adjacent wildcards, or a wildcard at the edge, leave empty "\Q\E" pairs. I strip those so the pattern stays clean and the check after this, which treats a bare ".+" as the "%%%" case and turns it back into "%", still fires. One edge case: a middle that itself contains "\E" gets escaped oddly by Pattern.quote, and my replace could interact with that, so a test should cover it. Tests should also pin down that "%AB%CD%" matches AB…CD, that "%a.b%c%" does not match "axbyc", and that "%%%" still behaves as a literal "%" search.